The test app class and the playback test both reset or read private static fields with their own hand-written java.lang.reflect code. This means a custom helper method, getDeclaredField and setAccessible boilerplate, and checked ReflectiveOperationException handling leaking into catch clauses and test signatures. The test code should do this the same way everywhere, with less ceremony. What each test resets and checks must not change.

Right now the test app's onCreate clears four statics before building the AndroidAutoService. These are MediaSessionConnection.instance, RadioDataSource.cachedRadios, RadioService.radios (reset to a fresh ArrayList) and RadioService.alarmPlayer. It does this through a package-private static setStatic that calls getDeclaredField, setAccessible and set. Because of that helper, the surrounding try catches IOException together with ReflectiveOperationException. PlaybackTest's alarmPlaysUntilStopped repeats the same Field dance inline to read alarmPlayer, so it declares throws Exception. PlaybackTest already imports Robolectric's ReflectionHelpers, so the project has a tool that does this with unchecked exceptions. I'll use ReflectionHelpers.setStaticField and getStaticField instead of keeping or sharing the homemade helper. Then the java.lang.reflect.Field imports can go, and so can setStatic itself. I still need to check that nothing else calls setStatic, since it isn't private.

With no checked reflection exception left, the catch narrows to IOException, which still comes from the stub setup. The alarm test also no longer needs throws Exception. getStaticField is generic, so the cast to SimpleExoPlayer becomes an inferred assignment. The final assertNull reads the field again instead of reusing a Field handle. A wrong field name still fails loudly, now as an unchecked exception. There is no behaviour change to test: the existing playback tests, with the alarm test asserting the field is null after stopAlarm, should pass as they did before.